Several mediator tests each carry their own private copy of the same helper. The helper clicks a button on another thread, picks files in the file chooser that opens, and waits for the click to finish. The duplicates drift apart and add noise. The tests should share one helper for this.

The test helper class currently answers modal dialogs. It can start a runnable on another thread and approve a file chooser with chosen files. Every test that needs a button click followed by a file choice still writes its own private method for it. That method starts a thread calling the mediator's onButtonClicked, calls choose, and joins for 10000 ms. Some copies take a WidgetButton, and some are named choose and others add. I'll add one static helper here taking the Mediator, a WidgetAbstractButton and varargs files. Using the abstract button type probably lets other button kinds use it too. The varargs keep multi-file choices working.

The call order has to stay the same. The click thread starts first, because the chooser it opens is modal. Then choose approves it, then the join waits with the 10-second cap. The tests then replace their private copies with this call. Other wiring helpers in those tests are being shared at the same time.